The start test, MapHomeStart, saves a PNG of the launcher's home screen to target/map-home.png. Today that image comes out blank because Robolectric draws nothing. We want the PNG to show the real rendered home screen so it can be looked at and checked visually.

MapHomeStart runs under RobolectricTestRunner, launches the launcher activity, prints its view tree and writes target/map-home.png. The class comment admits the picture is blank where Robolectric draws nothing. That happens because the test runs in Robolectric's default graphics mode, where canvas drawing is not rendered into pixels. So the bitmap we capture stays empty even though the view tree is correct.

The simplest fix is to switch this class to native graphics with the GraphicsMode annotation set to NATIVE. I'll put it at class level so the test runner and everything else stay as they are. Setting it globally through robolectric.properties would touch other tests, which I want to avoid. The class comment should then say the PNG is drawn by Robolectric's native graphics. Native mode probably needs a recent enough Robolectric and a supported SDK level, so that still needs a look. The check is that the saved PNG is no longer blank.